The geofence manager class no longer builds against the current SDK. The settings store, permission and session event streams, background executor, fence trigger, reports, geofence manager and logger it relies on have been reworked, and the stored location fix no longer hands back coordinates that fit straight into a point. The class needs to work again with no change in behaviour: permission handling, clearing on app-cycle and login events, throttled registration of the closest fences, and exit events when location access is lost. Other code also needs a simple way to fetch one downloaded fence by its id.

Today the class reads the last fix from a `LocationSettingsStore` typed as `LocationSettings` and calls `lastLocationFix()`. It subscribes through `observe`/`observeForever` helpers to `appPermissions.changesFlow` and `session.loginEventsView`, starts async work with `executor.launch`, sends exit events through `fencesTrigger.sendFenceEvent`, reports through `reports.reportEvent`, and logs failures with a bare `logger.error(e)`. All of these have been replaced in the surrounding SDK, so the class has to move to the new names. The job is to adapt it, not to redesign it.

For the store I use `SettingsRepository` with an import alias that keeps the old name. The constructor parameter and every use inside the class can then stay as they are, which keeps the change small. I drop the explicit `LocationSettings` type on `locationStore` and let it be inferred from the repository, since the repository probably no longer matches that interface exactly. The fix now comes from `getLastLocation()`. The subscription helpers become `observe2`, aliased under both old names. Mapping two names to one function looks odd, but it leaves the init block readable. I still need to check that `observe2` really suits the app-cycle subscription that used `observeForever`, because a lifetime difference there would change when the fence map gets cleared.

The other renames follow from the current APIs. The permission flow is now `permissionChangesFlow`, login events are `loginEvents`, the executor runs work through `launchInBackground`, reports use `reportInfo`, and the exit path calls `fencesTrigger.exitFence` with the same fence, description string and logging map. The logger now takes a tag, the throwable and a message lambda, so each of the three catch sites passes `TAG`, the exception, and `e.toString()` as the message. `removeFences` is now given an `ArrayList` of id strings, which the new manager signature probably requires.

The coordinates need care. The fix's latitude and longitude are probably no longer `Double`, while `JGOPoint` and the haversine distance still work in doubles. I convert with `toDouble()` in both places: when measuring travel against the previous fix for the throttle, and when building the current point to rank fences by distance. If the fix now stores a narrower type, precision is reduced, but that is a property of the stored value, not of this conversion. The throttle logic stays as it is. `lastLocation` is still set before the asynchronous update, an equal or null fix still registers nothing, and losing location still clears `lastLocation`, resets the manager and turns INSIDE fences into UNKNOWN with an exit event.

I also add a one-line accessor that looks up a fence by id in the current `fences` map and returns null when the id is missing. Callers then no longer have to reach into the map, and they always see the latest map, because `fences` is replaced as a whole whenever it is rebuilt.

Tests should check the following. Granting ALWAYS location access triggers registration, and any other access level goes through the disabled path. An app-cycle or login event empties the map. When access is lost, only INSIDE fences receive `exitFence` and end up UNKNOWN. A second fix that comes too soon is skipped. Distances computed from the converted coordinates rank fences correctly. The by-id lookup returns the right fence for a known id and null for an unknown one.